The download notifier builds its PendingIntents with no mutability flag. On newer Android targets, creating a PendingIntent that way is rejected, so tapping the download notification or offering the install action can fail. The notification-settings shortcut also passes the app's uid where a channel id string is expected. Notifications should work on current Android versions and should open the right channel settings.

In DownloadNotifier, getInstallPendingIntent and the content-intent builder both call PendingIntent.getActivity with flags set to 0. Neither the install intent nor the reopen-activity intent needs to be filled in by whoever sends it, so the fix is PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE. The request codes, 555 for install and 0 for reopening, stay as they are, so the two intents remain distinct. InstallUtils.createInstallIntent appears to return a nullable Intent. I plan to assert it with !! rather than add a fallback, because a notification without an install target is not useful. I still need to check when that function can return null. If it can return null for a downloaded file that is missing, this call throws instead of quietly skipping.

The settings branch puts settingsContext.applicationInfo.uid, an Int, into the "android.provider.extra.CHANNEL_ID" extra. That extra should be a String channel id. I'll pass resources.getString(R.string.app_name), on the assumption that the channel is created under that name. I need to confirm where the channel is registered. Other PendingIntent creators in the project, such as the refresh alarm, need the same flag. That broadcast intent should also be explicit, scoped with setPackage. Tests should check that the notifier's PendingIntents are immutable and that the channel extra is a String.